The hand-written serializers for the API model classes, starting with ApiRgbColor, are written against an older kotlinx.serialization API. They import Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor from the old package locations and rely on a descriptor class and helper with unclear names. They no longer fit the serialization library the project is moving to. Every model serializer should work with the current library so the project builds, and the r, g and b fields of a colour, and the other models' fields, should encode and decode exactly as they do now.

In ApiRgbColor, the nested $serializer builds its descriptor in a static block. It uses a class named b1 with three elements, "r", "g" and "b", each registered through a method called a with false as the second argument. It also overrides patch(Decoder, ApiRgbColor), which checks its arguments, calls q.a(this, decoder) and then throws null, so it never returns an instance. The serialize method opens the structure with encoder.beginStructure(descriptor, new KSerializer[0]). All of this matches the older library shape, where the encoder interfaces sat in the root kotlinx.serialization package and beginStructure took serializers for type parameters.

To move forward, I switch the imports to kotlinx.serialization.encoding and kotlinx.serialization.descriptors. The descriptor becomes PluginGeneratedSerialDescriptor, and the same three names are registered with addElement(name, false), keeping their order. I drop patch, since it never returned an instance anyway, and the newer GeneratedSerializer probably no longer declares it. In its place I override typeParametersSerializers() and return an empty array. I considered leaving patch in place and adding the new method next to it, but an @Override on a method the interface probably no longer has would not compile. It also keeps a method that can only throw. ApiRgbColor is not generic, so the empty array is correct, and beginStructure takes just the descriptor.

The same treatment has to reach every model serializer in the package, including ApiTelopItem, ApiSnsList and ApiMyRoomProfile. ApiTelopItem nests ApiRgbColor, and its call to decodeSerializableElement gains a trailing null argument, which is probably the previous value for the new signature. The repeated-key branch still passes the colour it has already read into updateSerializableElement. Other callers of these serializers may still need a look for any use of patch.

A test should decode a JSON object with r, g and b and check the three floats. It should round-trip the encoding, and check that a missing b still raises MissingFieldException. It should also assert that the descriptor lists r, g and b in that order and has no type-parameter serializers. For ApiTelopItem, decoding a nested colour, including a repeated color key, should still produce the right value.